The color dialog's generated binding still expects its colorModel variable (id 11) to be a ColorState. That state has moved into the pixel view model, so binding the dialog with the new view model would throw a ClassCastException. The binding should accept the pixel view model for that variable instead.

Today ColorDialogBindingImpl.setVariable accepts two ids. For id 6 it casts the value to MainViewModel, and for id 11 it casts it to ColorState. It returns true for both and stores neither, and any other id returns false. The cast is the only type check, so a caller that passes a PixelViewModel for id 11 gets a ClassCastException. The import of app.color.ColorState exists only for that cast. Since the color state now probably lives in pixel.PixelViewModel, the expected type for colorModel has to change with it.

I'll replace the import with pixel.PixelViewModel and cast id 11 to that type. I'll also update the comment so it names PixelViewModel as the type that arrives. Id 6 and the false return for unknown ids stay unchanged. The layout's variable declaration for colorModel probably has to change to the same type, and callers that set it should pass the pixel view model. Both still need a look. A test should check that setVariable(11, pixelViewModel) returns true without throwing, and that an unrelated id still returns false.